Several test classes carry their own copy of the same recursive helper that finds the first view of a given type in a view tree. The copies differ only in style. The duplication should go: every test should use one shared lookup, so fixes and behaviour stay consistent.

MarketTestBase has a private find that walks a view tree depth-first. It returns the view itself if it matches the type, or else the first matching descendant in child order, or else null. MediaViewerTest, SplashTest, ShopTestBase and BridgePageTest each define an equivalent copy. One uses a pattern-matching instanceof and another spells out android.view.ViewGroup in full. They all extend AppTestBase, so the natural single home is a protected static find there. I choose that over promoting one subclass's version, because the other classes don't share a base below AppTestBase.

MarketTestBase's shown keeps calling find unqualified, and it now resolves to the inherited method. The ViewGroup import becomes unused and should go, and AppTestBase needs View and ViewGroup imports. The semantics must stay exactly the same: the root itself is included, the search is depth-first in child order, and it returns null when nothing matches. That way callers like shown and the shop helper that throws AssertionError behave as before. The existing tests that go through these helpers should still pass unchanged.